Renaming a file from the browser's rename dialog is out of step with the rest of the app. The main activity, the browser fragment and the error dialog are being moved to a consistent set of member and method names. The confirm handler for file renames still refers to the old members and calls Snackbar through unclear single-letter methods. It should use the same names as the folder-rename and copy-cleanup code, so the project builds as one piece. Behaviour must not change: messages, the error dialog with its report button, the selection count update and the list refresh.

Here is what `RenameFileConfirmListener` does today. If the target `File` already exists, it shows "Another file with this name already exists." and stops. Otherwise it calls `renameTo` and shows "Renaming failed." when that returns false, then updates `statusText` with the `selectedItems` count. An exception opens an `ErrorDialog` with an Ok button and a report button. Last, it refreshes the current tab's fragment.

All of those UI touches except the status count update go through activity and dialog members that are being renamed. `rootView` becomes `tabLayout`, `tabAdapter` becomes `tabPagerAdapter`, the fragment's `refresh` becomes `reload`, and `ErrorDialog.show2` becomes `show`. The `Snackbar.a(...).a()` calls are unclear. I'll replace them with the ordinary `Snackbar.make(...).show()`, matching `RenameFolderConfirmListener` and `CleanupCopiedTask`.

I'm keeping this a straight rename rather than restructuring the handler. The sibling listeners take the same approach, and mixing in fixes would make this step hard to check. So two things stay exactly as they are. The status count still updates even when `renameTo` fails, and the refresh still runs on both success and failure. The null check on `getFragment(viewPager.getCurrentItem())` stays too, since the current item may have no fragment.

Anchoring the Snackbar to `tabLayout` instead of the old root view should be fine, because `make` probably searches upward for a suitable parent. I still want to confirm the bar appears in the same place. `tabLayout.getContext()` is used for the dialog context and should be the activity, which I need to verify. Any other callers of the old names need a look as well.

A test should pin down four things. With a colliding target name, the existing-file message appears and `renameTo` is never called. A false return from `renameTo` produces "Renaming failed." and still updates the count. A thrown exception opens the error dialog with both buttons. The current fragment's `reload` runs in every non-collision path.